The gift data class no longer builds. In `getCurrentLevel` and `getCurrentLevelMaxValue`, `levelConfig.currentLevel` is read on a nullable `levelConfig` that the compiler won't accept there. It needs to compile again, with the same level lookup behaviour as before.

Both functions read `levels` through `levelConfig?.levels` and then index it with `levelConfig.currentLevel`. The index is only evaluated when `levels` is non-null, which means `levelConfig` was non-null a moment earlier. The compiler still won't smart-cast `levelConfig` at that spot. That is probably because it is a nullable property that can't be smart-cast, for example a `var` or one declared elsewhere, or because the null check went through the safe-call chain and not a direct check. Either way, the build fails.

The smallest fix that keeps the code's shape is to assert non-null with `!!` at the two index sites. It is sound because we only get there after `levels` came back non-null from the same property. It would only throw if `levelConfig` were set to null between the two reads. Capturing `levelConfig` into a local `val` once would remove even that gap, and is worth considering later. For now I'll keep the change minimal and make sure nothing else in the file reads `levelConfig` the same unchecked way.

A test should cover three cases:
- `getCurrentLevel` returns null when `levelConfig` is null.
- `getCurrentLevelMaxValue` falls back to 0 or `getMaxLevelValue` as before.
- A populated config still returns the level at `currentLevel`.